The top-up repository no longer builds against the current shared networking and model code. The service accessor, the safe-API-call helper's parameters, the generic result type and the Sabbaqli response model have all changed shape, and this repository still uses the old forms. It needs to compile against the current definitions without any change in behaviour. Top-up requests, history checks, phone-offer lookups and Sabbaqli parsing should produce the same values they do now. The other repositories touched by the same API changes need the same treatment so the whole data layer builds again.

Today each flow in `TopUpRepositoryImpl` reassigns `webService` from `RetrofitBuilder.getTopiliService()`, runs the request through `safeApiCall` with a `context` named argument (plus `showError` in the top-up flow), then emits the result or a mapped error. The Sabbaqli parsing splits a comma-separated string and builds either a `SabbaqliOffer` or a plain `Sabbaqli`, using the parameter names `montant`, `solde` and `limite`. None of these names exist in the shared code any more. The builder now exposes `topiliService` as a property. `safeApiCall` takes `isCheckHistoryIfTimeout` and `dispatcher`. The Sabbaqli classes now take `amount`, `extraAmount` and `offer`.

The call sites are mine to fix. I could add compatibility shims in `RetrofitBuilder` and `safeApiCall` that keep the old names working. That would leave two spellings of the same API in the project, so I'd rather update the callers. I'm keeping the per-call reassignment of `webService`. Dropping it in favour of the constructor-injected instance would change which service instance each request uses, and this task is only about compiling. The `true` that top-up passes goes into the renamed boolean slot. Other repositories pass `true` positionally as the first argument, which suggests it is the same parameter under a new name, but I want to confirm in `safeApiCall` what it now controls. Positional calls like `safeApiCall(Dispatchers.IO)` in the visit repository probably break because the boolean now comes first, so those calls need `dispatcher =` named.

The emits of `networkResult` probably no longer type-check against the flow's declared `ApiResult<TopUpResponse>` or `ApiResult<List<ProductEntity>>`, so I'm casting them explicitly. The casts are unchecked and erased at runtime. In the phone-offer flow the cast also covers error results, which is harmless given erasure, but it means the compiler no longer guards that emit. `ApiResult` now appears to include `Loading` as a case that exhaustive `when` blocks must handle, which is why the transfer repository needs empty `Loading` branches. The publicity and visit view states, and the non-null `updateCache` parameter, need similar renames. The other affected repositories still need a look.

The Sabbaqli mapping must keep the same index arithmetic and only switch the names. In the offer case, `amount` is field 6 minus field 2, `extraAmount` is field 2, and `offer` is field 4. In the plain case, `amount` is field 2 and `extraAmount` is field 5 minus field 2. A test should feed both string forms and pin those exact values. Flow tests should check that `Loading` comes first, followed by the success or mapped error, for top-up, history and offers.